The social login flow for QQ, WeChat, phone and Weibo in LoginSocialActivity passes its token-request and user-info helper methods around as raw ObservableSource values. Because of this the compiler emits unchecked and raw-type warnings wherever these helpers feed into the reactive chains. It also means a mismatch between what a step produces and what the next step expects can only show up at runtime. I want each of these helpers to state the element type it emits, so the login chains are type-checked end to end and the warnings go away. Behaviour should stay exactly as it is now.

Today the helpers requestQqToken, requestWechatToken and requestWeiboToken each attach the activity to HttpCallManager. They then return what AccountApi gives back from sendProfileRequest, sendSocialRequest or sendDetailedRequest, and the declared return type is a bare ObservableSource. The fetch helpers for QQ, WeChat, phone and Weibo each take a BaseResponse2 and return UserApiService.getInstance().fetchUserInfoConfig(), also as a bare ObservableSource. These helpers are probably used as method references in flatMap steps ahead of subscribe(loginObserver). With raw types, everything downstream loses its element type, so the compiler treats it as Object and reports unchecked conversions.

The fix is to give each helper a generic return type matching what it actually produces. The token requests should return ObservableSource<BaseResponse2>, since the next step (the fetch helpers) already takes a BaseResponse2. The fetch helpers should return ObservableSource<UserInfoConfig>, which is what fetchUserInfoConfig should emit. I am only adding type parameters. I am not restructuring the chains or adding casts at the call sites, because the method signatures are where the types get lost. Fixing them there lets inference carry the types through the chains with no other edits. Whether loginObserver matches depends on how it is declared, and I need to check that.

This only compiles cleanly if the API methods are themselves generic with matching types. That means sendProfileRequest, sendSocialRequest and sendDetailedRequest must return something assignable to ObservableSource<BaseResponse2>, and fetchUserInfoConfig must return something assignable to ObservableSource<UserInfoConfig>. If any of them still returns a raw Observable, the return statement will only compile with a warning. So their declarations in AccountApi and UserApiService need a look, and may need tightening as part of the same work. The loginObserver type and any map steps that now receive a concrete type also need checking, because a typed flatMap could surface an existing mismatch that the raw types were hiding.

Runtime behaviour does not change. The main check is that the build compiles cleanly without raw-type warnings for these methods. A test that drives each social login path with a stubbed API should confirm that loginObserver still receives the UserInfoConfig and that completeSocialLogin still runs.